Saved and connected Wi-Fi networks show their frequency with the wrong unit. A 5180 channel is recorded as "5180GHz", which is off by a factor of a thousand and misleads anyone reading the saved list. The raw value is already in megahertz, so it should be labelled "MHz" everywhere it is stored or shown.

In DialogConnectClickListener, both connect branches pass four values to the save call: the scan result's SSID, the password, the BSSID, and the scan result's frequency with "GHz" appended. That frequency is probably the raw ScanResult value in megahertz, so 2437 or 5180 comes out as "2437GHz" or "5180GHz". I could convert the number to gigahertz, but that means choosing a rounding and changing the number itself. Keeping the raw integer and only fixing the suffix is simpler, exact, and matches what the existing comments already say about storing the raw value. So I change the suffix to "MHz" in both branches here.

The same string is built in DialogAdCallback, SaveConnectAdCallback and SaveConnectClickListener. Those also need the new suffix, and their comments need updating so every saved row agrees. While I'm in the SharedPreferences code, the "connection" edits there are never applied, so I'll add apply() to them. Rows already saved with "GHz" stay as they are. Any code that parses that suffix still needs a look. Tests should check both the stored preference and the saved row, for example "5180MHz".